The background task in the payment fragment is called PaymentTask, but it does not take a payment. It sends the form values, shows the server's message, and on success updates the session store. The misleading name makes the code harder to read and maintain. Rename it to match what it does, with no change in behaviour.

The click handler in OdemeFragment starts the private inner AsyncTask with `new PaymentTask().execute()`. Its javadoc says it sends the form values, shows the server's message, and updates the session store on success. The progress dialog it shows is non-cancelable, which blocks repeat taps. Nothing in it charges anything, so "Payment" suggests the wrong responsibility. I'm renaming it to SaveBillingTask, since what it really does is save the billing form. This is the same kind of naming cleanup I'm doing in RaporActivity, where the lower-case rapServTask becomes ReportTask.

The class is private and inner, so every reference should be in this file. That means the instantiation in the click listener and the trailing `// ==PaymentTask` marker comment, which should follow the new name so it stays accurate. The body stays exactly as it is: the same generic types, the same result field, and the same dialog setup, with no logic touched. No test should see any difference. Submitting the form should still show the blocking dialog and then the server's message, as before.